In the job listings screen (Classified_Zhaopin), once a "load more" page comes back empty, the load-more footer disappears. A later pull-to-refresh never brings it back, so the user cannot page past the first page again. A refresh that fails or returns nothing also throws away the paging state and the list that is shown. Refresh should keep the current rows when it gets nothing, and restore paging when it succeeds.

Today MyAsyncTaskRefresh.doInBackground sets s = 1 and assigns arrayList from httpCon.get_fl_job(s) on the background thread, before we know whether anything came back. If the call returns null or an empty list, arrayList is left null or empty and s is reset. The adapter keeps the old rows, so the next "more" load appends to a different list, or to null, than the one on screen. The footer is also a problem. The more-loading task removes viewFooter on a null or empty page, and nothing ever re-adds it, so paging stays dead even after a good refresh. I'll make doInBackground just return get_fl_job(1). In onPostExecute, only when the result is non-null and non-empty, I'll set s = 1, set arrayList = result, and re-attach the footer.

I remove the footer before adding it, so that a footer that is still attached isn't added twice. I could track a boolean for whether the footer is attached, but remove-then-add is simpler. It also matches what I'm doing in the sibling list screens. Updating the fields in onPostExecute also keeps them on the UI thread alongside the adapter. A test should check three things. After an empty "more" page, a successful refresh brings the footer back and the next load asks for page 2. A failed refresh leaves s, arrayList and the shown rows untouched. A refresh never leaves two footers.